When a RowHeadDynamicTable is built with a freeze column index, the freeze does not hold once a data model is set afterwards, so the first column ends up not frozen. The column requested at construction should end up frozen after the model is supplied.

Right now the constructor that takes freezeColIndex calls setFreezeColIndex straight after initialize(). At that point the body and row-head tables probably have no real model or columns yet. Later, the model-setting method calls setModel on jtable_body and gives the same model to jtable_rowHead. That likely rebuilds the column setup and wipes out the freeze. I still need to read setFreezeColIndex to see exactly why the early call does nothing, but the symptom matches: the freeze only works if it is applied after a model exists.

My fix is to remember the index from the constructor in a private field. When the model is set, if an index is pending and freezeColIndex is still -1, I clear the pending value and call setFreezeColIndex with it. I keep the existing constructor call so I don't change its current behaviour. Because the pending value is cleared once used, later model changes won't freeze the column again. The freezeColIndex == -1 check stops it overriding a freeze that is already in effect. One open question: if the early call already sets freezeColIndex, the new guard never fires. I need to confirm how setFreezeColIndex behaves when there are no columns. A test should build the table with index 0, set a model, and check that the first column is frozen.